In the student transport fees screen, if a part payment is put on one particular (Fare), undone, and then put on another (Pass), the submit step writes the wrong structure rows. An undone particular's data can end up in another particular's row, or extra rows get written. Each particular should get exactly one row that holds its own amounts.

Undo in New_Student_Transport_Fees_Transaction drops the selected key from part_paid_amount_map and part_rem_amount_map only. The comment there says the maps must keep equal key sets for the submit step and add_into_table. The other part maps (particular, srno, amount) still hold the undone key. The submit step pairs entries across these maps, so after Fare is undone and Pass is chosen, the Pass row's amounts are probably matched with stale Fare data. I'll remove the key from all five maps on undo. I won't try to resync the maps inside submit, because keeping them equal at undo is what the code already expects.

Submit also appends to the fstruct_* and transadjid lists without clearing them. A retry after a dropped connection would therefore write rows twice. I'll clear those lists at the start of each submit attempt. That retry case also needs a test: after the drop and a resync, submit again and expect two structure rows. The undo test should pin Pass at "1000 0" and also expect two rows for the student.